The tests and helper code reach the engine's entity API through one- and two-letter method names. `c(1)` fetches a child, `K()` counts children, `i()` reads an animated sprite's current tile, `b(...)` attaches or positions, and `L()` detaches. These names say nothing about what is being checked. A reader of an assertion like `slots.get(1).c(1).isVisible()` has to look up what `c` means. The menu-scene tests should read in the engine's descriptive vocabulary: get a child by index, count children, get the current tile index. Behaviour and expected values stay exactly as they are.

The menu-scene tests check purchase slots, the equip overlays on shop buttons, the stat bars and the level-complete title by reaching into entity children. They use `c(int)` to fetch a child and `i()` to read the tile of an `AnimatedSprite`. In the slot test, child 1 of slot 1 must become visible and child 2 hidden after buying. In the weapon test, child 0 of each `TouchButton` is the equipped overlay, and child 0 of each `LabeledBar` is a `Rectangle` whose `getScaleX` must be 2/6 and 0.09. The `WeaponPanel2` check casts child 0 to a `Sprite` and compares its texture region to `GameTextures.gunTextures[1]`. The level-complete check expects tile 1 on the title text sprite. None of this is hard to follow except the accessor names, which hide what is being asked.

The wider effort gives the entity, sprite and touch-event classes readable method names across the codebase. Those classes include `GameEntity` and the andengine `AnimatedSprite`, `Text` and `TouchEvent`. In these tests that means `getChildByIndex` replaces `c`, and `getCurrentTileIndex` replaces `i`. The same mapping has to hold elsewhere: `K` becomes `getChildCount`, `b` becomes `attachChild` or `setPosition` depending on arity, `L` becomes `detachSelf`, and `d` becomes `setCurrentTileIndex`. `k` and `l` become `getWidth` and `getHeight`, and the touch handler `a` becomes `onAreaTouched`, with `f()` on the event becoming `isDown()`. The overloaded `b` is the trap, so each call site needs checking by its argument types. I could add aliases on the entity classes and leave call sites alone, but that keeps two names for one thing and leaves the tests just as opaque. Renaming at the call sites is cleaner.

Only names change here. Indices, casts, expected numbers and tolerances stay exactly as they are, so the tests assert the same facts. One ordering edge matters: child index 0 of a `TouchButton` is the overlay, and `getChildByIndex` must return children in the same attachment order `c` did. The counterpart renames in `GamePlayTest`, `Play`, `ScorePopup`, `ButtonPanel` and `SparkPool` go alongside. Other callers of the old names probably exist elsewhere and still need a look, because anything missed breaks compilation. That is actually a useful check.

For verification, the existing tests are the pin. The menu tests should pass unchanged in meaning: money 5500 after the tap, the equip overlay swapping between buttons, the bar scales, the cannon texture and the title tile of 1. If any rename mapped to the wrong method, those assertions or the compile would fail immediately.